The view models for the base, splash, login and registration screens need a single data-layer entry point. Through it they should be able to store and clear auth tokens, the student id and hash, and the profile-confirmed flag. They also need to read and save the student profile, renew tokens, request phone or email OTPs, look up a student's contacts by admission number, and send error reports. Today the data layer offers no such entry point for any of this.

AppDataManager currently implements the DataManager interface, which combines MainApi, AppPreferences and ExamDao. It already forwards things like cornerItems to apiHelper, but it offers no operations for the auth and profile work the screens need. I am adding thirteen methods to the DataManager interface so that view models can depend on that abstraction alone. AppDataManager then implements each one by delegating. Tokens, student id and the confirmed-detail flag map onto preferenceHelper properties. saveHash goes to setHash. The profile is read with getUserProfile and written with sendDemoRequestForm, whose name is unclear for a profile save, but it is the existing preference writer. The network calls map onto existing apiHelper methods such as refreshToken, recoverPasswordViaMobile/Email, getStudentResponses and reportError. For these I give explicit Single<Response<ApiResponse<…>>> return types in the interface, and the implementations infer theirs.

setProfileUpdated writes isConfirmedDetail, and the splash screen reads that same flag, so I document the mapping. clearTokens must null both jwtToken and refreshToken. saveStudentId and saveHash accept null so callers can reset them. The interface needs ContactList imported under its own name as well as the existing AdmissionDetails alias. Tests should check that each setter lands on the right preference and that clearTokens leaves both tokens null. They should also check that each network method calls its matching apiHelper method with the request unchanged.